Several item-info classes hold their intent and icon in fields with numbered, meaningless names. LiveFolderInfo has intent3 and icon3, DockItemInfo has intent2 and icon2, and LauncherAppWidgetInfo has intent5. Readers cannot tell what each intent or bitmap is for, and mapping fields between classes, such as live folder to dock item, is easy to get wrong. The fields should carry names that describe their purpose. Behaviour and stored data must stay exactly the same.

In LiveFolderInfo, intent3 is the folder's base intent. The copy constructor copies it along with uri. When the tag is "workspace", writeObject flattens it with toUri(0) into the "intent" column, but only if it is non-null, and readObject parses it back from that column. icon3 is a plain Bitmap. Neither name says what the field is, and the numbered suffixes don't line up across classes. DockItemInfo.initDataByItemInfo assigns lFolderInfo.intent3 into its own intent2, which is confusing to read. I'll rename intent3 to baseIntent and icon3 to iconBitmap. The javadoc on the copy constructor names these fields, so I'll update it too: only uri and baseIntent are copied, and displayMode, iconBitmap and iconResource keep their defaults.

I'm renaming the fields and not adding accessors, because every caller already uses public fields directly. A pure rename keeps the change mechanical. The column names "intent" and "uri" must not change, so persisted data stays compatible. The same rename applies to DockItemInfo (intent2 becomes launchIntent, icon2 becomes iconBitmap) and LauncherAppWidgetInfo (intent5 becomes providerIntent), along with their comments. Then I update every use site: Dock, the live-folder branch of DockLoadTask that queues folders with a null baseIntent for removal, and probably others that still need a search. Tests should confirm that a workspace write followed by a read round-trips the intent, and that the copy constructor still leaves iconBitmap unset.